Items in the "my list" data object carry an id, title, status and video URL, but no avatar image. Screens listing these items need to show each entry's avatar alongside its title and status, so the object must hold it and expose it.

Today SzrMyListData keeps id, title, status, videoUrl and the select/add flags. Its long constructor takes id, title, status and videoUrl, then a run of unnamed string arguments. Only the first four strings and the two booleans are stored; the rest are accepted and dropped. No avatar can reach the object, so a list adapter has nothing to bind an image to.

I will add an avatar field and insert it as the fourth constructor parameter, just before videoUrl. The unnamed tail shrinks by one so the parameter count stays the same. This shifts meaning, though, so every caller of this constructor needs checking to make sure it passes the avatar fourth and the video URL fifth. Any caller not updated will silently store the wrong value in videoUrl. I am adding a getter only, because nothing needs to change the avatar after construction. Since the class implements Parcelable, I still need to check whether its parcel read and write cover the new field; otherwise the avatar is probably lost when an item is passed between screens. A test should build an instance, check that getAvatar and getVideoUrl return their own arguments, and, if parceling covers the field, check that it survives a parcel round trip.